The permission-result handlers compare the target SDK version against a bare literal 23. That number hides its meaning, which is the Marshmallow runtime-permission cutoff. It should read as the named Android version code, written the same way in every helper. The denial behaviour must stay the same.

In this helper's onRequestPermissionsResult, the REQUEST_CODE case first checks whether PermissionUtils.getTargetSdkVersion(target) is below 23 and the permissions are missing. If both hold, it calls showCallPhoneDenied and breaks, ignoring grantResults. The 23 is a magic number. A reader has to know that it marks the API level where runtime permissions arrived. The plan is to compare against Build.VERSION_CODES.M and import android.os.Build. That constant equals 23, so the condition is unchanged, including the boundary: a target of exactly M still falls through to the grantResults path.

Fixing only this file would leave the codebase inconsistent. Other helpers in the generalize, common, anew, repair, user and index packages carry the same literal, some as < 23 and some as >= 23, and each needs the same swap and import. Other places may also use the literal, and I should search for them. A test only needs to pin down that targets below M with permissions absent still report denial.